The weather code is awkward to read. Java callers go through TextUtil's INSTANCE with throwaway locals. String literals get a needless .toString(). Names like url3, url4, tem and fallbackTimeLabel say little. I want it tidied so it is easier to maintain, with identical output and exceptions.

In WeatherInterval, toString builds the shallow text. When next is non-null it appends "\nnext...\n" and then the indented next.toStringShallow(). It does this through a local `indent` holding TextUtil.INSTANCE and a local copy of this.next, which adds nothing. toStringShallow also reaches indent through INSTANCE. I want both to call TextUtil.indent directly. That only compiles if indent is exposed to Java as a static, so I need to check TextUtil and probably mark indent @JvmStatic. Access through INSTANCE keeps working, but other Java callers of TextUtil.INSTANCE.indent still need a look so they can be made consistent.

Elsewhere the work is the same kind of cleanup. I drop .toString() on literal exception messages, collapse url/url2/url3/url4 into one url variable, and rename tem, tempParamVersion and fallbackTimeLabel. Behaviour must not move. A null weather in toStringShallow still throws, as its comment says. A test should check that toString gives the same text, indentation included, with and without a next interval, and that the built request URL keeps its parameter order.